The privilege DAO interface is inconsistent about argument order and naming. Some methods take orgId before userId, others take vague names like attr1OfUser and attr2OfUser, and setPrivilege's names do not say what each long is. Callers can easily swap ids without the compiler noticing. The interface should read consistently as user first, then organization, with clear parameter names, so calls are hard to get wrong.

Right now the interface mixes conventions. listPrivilegesByPair and hasPrivilegePair declare (orgId, userId). getPrivilegesByPair uses (attr1OfUser, attr2OfUser), which says nothing about meaning. setPrivilege is declared as (userPrivilege, attr2Id, orgId), and its Javadoc only says it "takes three long ids, ending with orgId". Every parameter is a long, so a swapped argument compiles fine and silently queries or writes the wrong row. I'm settling on userId then orgId everywhere, and setPrivilege becomes (userId, orgId, permission). At that point the old Javadoc is misleading, since orgId is no longer last, so I drop it.

The risk is that in Java, renaming and reordering parameters in an interface changes nothing at call sites or in implementations. Any implementing class still binds positions by its own declaration, and existing callers may pass ids in the old order. So I still need to check every implementation and caller of listPrivilegesByPair, hasPrivilegePair, getPrivilegesByPair and setPrivilege. Those have to line up with user-first, and for setPrivilege the permission goes last. Tests should insert a privilege for distinct user and org ids and confirm the pair lookups and hasPrivilegePair find it only with (userId, orgId).